In ZhiFuBaoPayActivity's showNewPop, the local dialog variable is called mCameraDialog. The name is misleading: the dialog has nothing to do with a camera. It shows the canelorder layout, which has a dismiss button. The "m" prefix also makes a method-local variable look like a field. The same name shows up in several fragments' showNewPop methods. It should be renamed to something neutral so readers aren't misled about what the dialog does or where it lives.

Right now showNewPop builds a Dialog with the Custom_Progress_1 style and inflates canelorder into a LinearLayout. It wires text_diancuole to dismiss the dialog, centers the window, and adjusts its layout params. Then it shows the dialog, or dismisses and re-shows it if it is already showing. The variable holding that dialog is named mCameraDialog. The name was probably carried over from a camera or photo picker dialog. It is also declared final inside the method, so the member-style prefix is wrong. I'm renaming it to plain "dialog". That name is short and accurate, and it reads well next to the existing dialogWindow local. I'm not inventing something layout-specific, because that would drift from the matching fragment code.

This is a pure rename, so behavior must stay identical. That includes the anonymous OnClickListener, which captures the variable; it still works because the variable stays final. Before renaming, I need to check that no "dialog" identifier already exists in scope, such as a field that the local would shadow. ShoppingFragment, ShoppingFragmentV2 and MyFragment have the same pattern in their showNewPop methods, so I'm renaming there too for consistency. The only test worth having is that the file compiles and the dialog still opens and closes from text_diancuole.